The base fragment for the user home page tabs no longer matches the contracts it works with. The container now exposes its user profile, shared filter header and scroll view through accessor functions rather than properties. The page contract now expects a non-null current filter and a privacy setting that may be null. As a result the fragment does not build, and every tab page that extends it is blocked. The fragment should build and behave as before against the current contracts. That covers filter syncing, scroll-to-top, load-more attachment and empty hints.

Right now BaseUserHomePageItemFragment reads the container through property syntax in several places. It uses container?.userProfile when it updates the filter count on resume, and container?.filterViewHeader when it installs the shared header callback, sets the header tags and checks the header item from the in-list filter. It uses container?.scrollView for both the delayed smoothScrollTo(0, 0) and the load-more delegate attachment. It also overrides getCurrentFilter() returning String? and updatePrivacySetting taking a non-null HomePageProfileVisibility. The contracts it implements and consumes probably now declare these differently: the container offers getUserProfile(), getFilterViewHeader() and getScrollView() as functions, and the page contract declares currentFilter as a String property and takes a nullable privacy setting. So the old accesses and overrides no longer line up.

The simplest fix is to adapt this class to the contracts rather than add shims. Every container access switches to the matching getter while keeping the same safe-call chain, so a missing container still means no attachment, no header update and no scroll, exactly as the comment about the load-more delegate describes. For the filter, I replace the function override with an overriding val whose getter returns filterTag, or an empty string when it is null. That satisfies the non-null type without changing how filterTag itself is stored or set. checkPrivacyBeforeLoad and the in-list filter callback keep reading and writing the nullable field.

The edge cases sit at the boundary. Before any filter is selected, callers of currentFilter now see "" instead of null. Any caller that checks for null to mean "no filter" needs a look, because that check would silently stop matching. Widening updatePrivacySetting to accept null means this.privacySetting has to be a nullable field. The assignment only compiles if it is, and updateEmptyHintByFilter must then cope with a null setting. As the doc comment notes, the setter already refreshes the hint, so passing null will trigger that refresh twice, just as a non-null value does today.

Nothing else in this file should change. The callback logic, the 500 ms delayed scroll and the tag data setup stay as they are. A test should pin down a few things: currentFilter is "" before selection and equals the chosen tag afterward, and updatePrivacySetting(null) updates the empty hint without throwing. It should also confirm that choosing a filter in the list still checks the same item in the container's header.